The group channel message handler decides what to do by comparing the channel lock status against bare numbers such as 1701, 1703, 1706 and 1708. A reader cannot tell which number means "locking", "locked by me" or their group versions without looking it up, and other classes repeat the same literals. I want these checks to use the lock status names that the POA library already defines, with no change in behaviour, so every call site shares one source of meaning.

In `GroupChannelMessageHandler`, two places check the lock status. One is the auto-accept path for an incoming group call. When `PlayerService.isGroupAutoEnable` is on, it accepts only if `lockStatus` is neither 1701 nor 1703, the player is started, the handler is not stopping and group calls are enabled. The other is the notification path. It calls `unlockGroup` before clearing ids when the status is 1708 or 1706. These numbers have to match the codes from the controller. Other classes use the same codes with their own literals or local names. `WalkieTalkie`, for example, gives them names that do not match their meaning, such as `TWO_BUTTON_LOCK_ME` for 1703. I plan to import `PoaConst` and use its `RTCP_MESSAGE_HANDLER_STATUS_*` names instead of writing my own constants. The codes probably come from that library, so its names are the ones that will follow it if anything changes there.

The mapping must be exact. 1701 is LOCKING, 1703 is LOCKED_BY_ME, 1706 is GROUP_LOCKING and 1708 is GROUP_LOCKED_BY_ME. If I get one wrong, auto-accept would stop being blocked during a normal-channel lock, or a group unlock would be skipped before the ids are cleared. The same change also has to go into `PlayerMessageHandler`, `PTTPlayer`, `PTTContext` and `WalkieTalkie`. The nearby comments still give the raw numbers. That is acceptable, because the numbers are still what appears in the logs. A test should check that each constant equals its old literal. It should also check that the group auto-accept branch is skipped for both normal-channel lock states and runs otherwise, and that `unlockGroup` is called only for the two group states.